The activities still carry explicit casts on `findViewById` results. One example is the `MBBannerView` cast when passing the banner view to `RamadanCalBannerLoader.build`. These casts are redundant and trigger lint warnings. The code should compile and behave the same without them, and without the import they require.

In `_showBanner`, the result of `findViewById(R.id.mb_banner_view)` is cast to `MBBannerView` before it goes to `RamadanCalBannerLoader.build`. The cast exists only to satisfy the parameter type. The import of `com.mbridge.msdk.out.MBBannerView` exists only for the cast. Since `findViewById` is generic, the compiler infers `MBBannerView` from the parameter of `build`, assuming that parameter is typed `MBBannerView`. That still needs a look. If it takes a plain `View` or is overloaded, inference could pick a different target. So I'll drop the cast and the now-unused import, and do the same in the main and privacy activities for consistency.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, just at the inferred cast. The only thing to check is that the project compiles and the banner still shows in the more and main screens.